The list adapters' click handlers are hard to read. A local variable called `adapterPosition` actually holds an index into the full, unfiltered list. Its name is easy to confuse with the view holder's own adapter position. The "not found" check uses a bare -1 in some adapters and `RecyclerView.NO_POSITION` in others. The filter comment also misstates how the query is lowercased. These should be clear and consistent, with behaviour unchanged.

In `onCreateViewHolder`, the click listener works in two steps. It takes the item at `viewHolder.adapterPosition` in `advertisementListFiltered`, using `getOrNull`. It then scans `advertisementList` for an equal item and stores that index in a local var named `adapterPosition`, which starts at `RecyclerView.NO_POSITION`. The name suggests the filtered position, but the value is the full-list index. So I am renaming it `fullListPosition`. I am also changing the guard from `!= -1` to `!= RecyclerView.NO_POSITION`, so it matches the initial value. Since `NO_POSITION` is -1, the behaviour does not change. If the holder has no position, `getOrNull` yields null, the scan probably finds nothing, and no callback fires.

The filter comment says the query is lowercased with the default locale. Kotlin's `lowercase()` uses `Locale.ROOT`, so I am correcting the comment. I am not changing the call. The same rename and guard fix are being applied to the other list adapters. A test should check that clicking a row while a filter is active passes the matching item from the full list to the listener. It should also check that a query with mixed case and repeated spaces, such as "Shop  Ravi", still filters as before.